Several helpers in EmojiUtils are hard to read because their locals have placeholder names such as `str`, `str2`, `append3` and `i2`. The affected code is the line-break description builder, the object-header check in the parcel reader, and the `%s` template formatter. Reviewers have to trace each value to learn what it holds. I want these methods to read clearly, with names that say what each value is. Every string these methods return and every exception message they throw must stay exactly as it is today, because callers and logs depend on that text.

`lineBreakToString` splits an int into three bytes. The low byte is the strategy, `(value >> 8) & 255` is the strictness and `value >> 16 & 255` is the word break. Each byte becomes a label, and the labels are joined as "LineBreak(strategy=..., strictness=..., wordBreak=...)". The strategy and strictness checks go through `t2.a_2.s` and `F1.a_2.v`, and what those two methods do is unclear from here. Either way, nothing here needs to change them. The real problem is the chain of builders. `append`, `append2` and `append3` all refer to one StringBuilder, but the naming suggests three. Each label also sits in `str`, `str2` or `str3`, which says nothing about which field it holds.

For that method I will keep one `builder` and call `append` on it directly. The labels become `strategyName`, `strictnessName` and `wordBreakName`, and the masked byte becomes `strategy`. I will also drop the `(Object)` casts. `append(Object)` goes through `String.valueOf`, and for a String that gives the same characters as `append(String)`, so the output is unchanged. I could have collapsed the if/else ladders into a switch or a table. I am not doing that, because the strategy and strictness checks are calls and not plain `==` tests. Replacing them would mean making assumptions about those helpers that I do not want to build in.

The parcel header reader declares `str3`, the "Size read is invalid start=" text, before the header check, even though only the later bounds check uses it. The header-failure message also goes through a throwaway `str`. I will put both literals inline at the point where each exception is thrown. The text passed to `b_2` and to `app.util.StringFormatter.concatInts` stays character for character the same. The logic stays the same too: the `'\u4f45'` comparison, and the `end < offset || end > parcel.dataSize()` guard that catches overflow and sizes larger than the parcel.

In the template formatter, `i2` counts through `args` in three places: the main placeholder loop, the first bracketed extra argument, and the remaining ones separated by commas. I will rename it `argIndex` and change nothing else. The comment's example still holds: ("%s is %s", "a") gives "a is %s". Arguments left over after the last placeholder are still added in square brackets.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. I will still search the project for any reflective or text-based reference before assuming that. The same kind of local renaming probably suits the surrounding UI code as well, where values named `valueOf` or `str` hide what they mean, but that work stands on its own.

Tests should fix the observable text so that any drift shows up. For `lineBreakToString`, a value of 0 and a few combined values should each produce their full expected string. An out-of-range byte in each field should show "Invalid", probably with a value like 9 in each position. For the parcel reader, one test should feed a wrong header and check the "Expected object header. Got 0x" message. Another should give a size past `dataSize()` and check the "Size read is invalid start=... end=..." message. For the formatter, three cases are enough: exact placeholder matches, too few args, and too many args, the last one checking the bracket and comma layout.